When an answer carries a team's sports card, such as a team page, the chat shows nothing for it. The sports card parser only recognises schedules, box scores, standings and stats tables, and gives null for team and player pages. Team cards should appear under the answer with at least the team's name and the card's answer text, so that a question about a team is not left without its card.

SportsCardParser picks the card kind by checking which keys the card's visuals hold. Each recognised key decodes the card JSON into its raw type and builds the matching chat card: schedule, box score, standings, or stats table. Anything else falls through to else and returns null, and the doc comment says team and player pages give null. A team card's JSON carries a "team" object and colors, so I add a branch for "team" in visuals. It decodes with SportsTeamCardRaw and builds a SportsTeamCard from the id, cardType, sport, the team's name, abbreviation and logo, the primary and secondary colors, and the answer text. Player pages still return null. SportsTeamCard also wants standings and schedule markdown, which this JSON does not provide. I pass empty strings rather than making those fields nullable, so the card's other users don't change. The branch sits after the existing ones, so a card that also holds a schedule or a table keeps its current kind. I'll update the doc comment to match.

Other code has to follow. AnswerCards needs a SportsTeamCard case that draws the team name and, when it isn't blank, the answer as markdown. The chat's card flags that decide which kinds an answer may carry probably need a look too. A test should put an answer with a team card JSON into the chat and check that the team's name and answer text appear in the rendered semantics.